The producer-side mapping of a gateway message to the SYS.MGW_BASIC_MSG_T payload is harder to read than it should be. The body-type dispatch repeats the same property setup in every branch, and only an else at the very end rejects unsupported bodies. The name/value type switch compares against bare integers 1 through 10, which say nothing about which value kind each one is. I'd like this code tidied so the supported body kinds and value kinds are obvious at a glance. Its behaviour must stay exactly the same, including the 724 error for mismatched bodies.

Today the conversion in MapProducerMsg_MgwBasicMsg walks an if/else chain over msgBody. A null body gets only stdAQMessageProps. An MgwBasicBody gets those properties plus iBasicBody_toPayload. An MgwRawBody gets the properties plus an MgwBasicMsg_T built from toRawValue of its raw value. Anything else falls through to a final else that throws GatewayException 724 naming SYS.MGW_BASIC_MSG_T and the body class. The stdAQMessageProps call appears three times, and the one error case sits at the bottom, far from the reader's first glance.

I'd rather check the body first. If it is neither null, an MgwBasicBody nor an MgwRawBody, throw 724 right away with the same arguments. After that, compute the properties once and pick the payload from two short instanceof tests. A null body matches neither test, so aqPayload stays as it was, which keeps the null case the same. Putting the check first also means a mismatched body throws before any properties are built. That is fine, because the old code threw in that case too, and the freeLobs = false line is reached only on success either way.

In the value-type switch I'll replace the literals with the MgwNameValue constants: TEXT_VALUE, RAW_VALUE, BOOLEAN_VALUE, BYTE/SHORT/INTEGER_VALUE, LONG_VALUE, FLOAT/DOUBLE_VALUE and DATE_VALUE. They can be switch case labels only if they are compile-time int constants. I still need to confirm in MgwNameValue that they are declared static final with exactly the values 1 through 10 in this order. Otherwise the byte, short and integer group, or the float and double group, would quietly change meaning. The default branch stays as it is. This fits the wider cleanup around it, such as DeqLogRec and EnqLogRec now sharing one log-record writer and NotifConstants dropping its unused string element.

Tests should cover a null body, a basic body and a raw body, checking that the properties and payload match the earlier results. They should also check that an unsupported body class still raises 724 with its class name. For name/value conversion, each of the ten types should still land in the same text, raw, int, number or date field, with booleans mapped to 1 or 0.